The helper that runs the app until a condition holds, with a 30-second cap, exists only in the ads tests. Other tests, starting with the server-list load wait, need the same bounded wait and should share one helper rather than repeat the loop.

Right now AdsTest has a package-private waitFor(BooleanSupplier). It calls runFor(100) in 100 ms steps until the condition is true, and fails with "not reached in 30 s" once it reaches 30000 ms. AppTestBase.awaitLoad does much the same with its own do-while: up to 300 runFor(100) calls while the load state is still Loading. But when that limit runs out it does not fail. It just returns whatever state it has. So two tests hand-roll the same bounded loop, and the one in awaitLoad gives up without saying so.

I'll move waitFor into AppTestBase as a public method, declared to throw InterruptedException, and drop the copy in AdsTest along with its BooleanSupplier import. awaitLoad keeps one initial runFor(100), the same as the do-while's first pass. It then calls waitFor with "state is not Loading". After this, a request that never finishes fails the test instead of quietly returning Loading. The base class needs imports for BooleanSupplier and assertTrue. Callers of waitFor in AdsTest probably work unchanged through inheritance, but that is worth a look.